ProfileActivity wires itself up as the callback for the welcome, baby and pregnant profile fragments by assigning their `fragmentCallback` property. The fragments' callback is now set through a setter method instead, so these assignments no longer fit how the fragments expose it. The activity should keep receiving back, cancel and start events from each fragment it creates.

Right now ProfileActivity creates a WelcomeFragment, a BabyFragment or a PregnantFragment through their `newInstance` factories. It then registers itself by assigning `fragmentCallback = this` before it returns or loads the fragment. The comment in the file says that back, cancel and start events reach the activity through this link, so it must not be lost. The fragments set their callback through `setFragmentCallback` now, probably a Java-style setter rather than a Kotlin property, so property assignment is the wrong call. I'm switching each of the four call sites to `setFragmentCallback(this)` and keeping the order the same, so the callback is still set before `loadContentFragment` runs or the fragment is returned.

The other changes probably live in the fragment classes themselves. I still need to check there for other callers that use the old property form, including other activities that subclass this open class. A test should confirm that each fragment built here reports its events back to the activity, for example that pressing back in BabyFragment triggers the activity's handler.